The Robolectric harness that starts the app and prints what the user would see goes no further than the web view loading its page. It cannot act like the page or the user. Once the page is up, it never calls the native Cordova plug-ins, so their answers go unchecked. Dialogs that wait for a choice also just sit there, so any flow behind a confirmation stays unreached. I want to script both from the command line: plug-in calls for the page to make after loading, and dialog buttons to press by their text. Each should be printed as it happens, along with what the page gets back.

Right now StartApp launches the app under Robolectric and polls what is on screen. For a WebView it reports the last loaded URL through changed(). For each showing Dialog it prints a description once, guarded by the printed set. It also counts toasts and lists notifications. Everything is observation. The run can only go where the app goes on its own, and anything that waits on the page's JavaScript or on a button tap stalls.

The missing piece is a way to drive those two inputs. The harness already takes its settings as -D system properties (start.patches, start.checkInfo, start.push and the rest), so two more fit the pattern. start.exec holds calls of the form "Service.action [json args]" separated by " | ". start.press holds button texts separated by ",". I parse both once at startup into lists, calls and presses, trimming and dropping empty entries from the exec split. I don't trim press entries, because a button's label should match exactly. The class Javadoc that lists the options needs the two new ones described.

For the page calls I don't want to run real JavaScript in Robolectric's WebView, which does not execute it. Instead I do what cordova.exec does on the native side: find the plugin through the CordovaWebView's plugin manager and call execute(action, args, callback). CordovaActivity keeps the web view in a field named appView, so I read it by reflection. A CallbackContext subclass overrides sendPluginResult and prints the status name from PluginResult.StatusMessages, plus the string message if there is one and the raw message otherwise. That covers both sync and async results, since plugins report through the callback whenever they finish. If execute returns false, I print INVALID_ACTION, the way the bridge would answer the page. The calls run only once a WebView is found, the activity is a CordovaActivity, and calls is not empty. Calls are removed as they run, so each is made once per JVM run, not once per launch.

Edge cases: a call without a space means no arguments, and I pass "[]". A call without a dot, bad JSON, or an unknown service makes substring, the JSONArray constructor, or a null plugin throw. The whole loop sits in a try that prints "page call failed", so a typo in the property stops the calls with a message, leaves the remaining ones for the next poll, and does not abort the launch. Keeping the key "call" inside the callback's print lets overlapping async answers be told apart.

For presses I act only on a showing AlertDialog. I check the positive, neutral and negative buttons in that order and click the first one that is shown and whose text equals the head of the list. Before the click I pop that entry and print "user presses [...]". The presses are ordered: the harness waits until a button with the next wanted text shows up, so the script follows the dialogs as they appear. A dialog whose buttons don't match is left alone, and the next poll tries again. Non-Alert dialogs, such as custom layouts, are not handled. I accept that for now, because the button lookup relies on AlertDialog.getButton.

To check it, run with a known plugin call and look for a "page gets" line with OK or ERROR. Run with a misspelled action and look for INVALID_ACTION. With start.press naming a dialog's positive label, the click should print and the flow behind it should continue. A malformed exec entry should print the failure line without breaking the run.